The search and archive adapters still compile against the old list and billing APIs. The base list adapter and view holder are now generic over item and payload types. The billing dependency is now one client type, not separate repository and service-manager classes. ArchiveItemViewHolder exposes its state as properties instead of setter methods. ArticleSearchAdapter and its sibling adapters need to be brought in line so the module builds again. Article rows must still receive the purchases-only flag, the owned products and the access checker before they bind.

ArticleSearchAdapter extends a raw CustomEndlessListAdapter and overrides onBindViewHolder with a raw BaseEndlessListViewHolder2. It holds a nullable BillingRepository. When an ArchiveItemViewHolder is bound, it calls setUnlocked, setAccessChecker and setOwnedProducts, then defers to super. The base adapter and holder now take type parameters, and the billing type the holders accept is BillingClient, so these references no longer line up. The holder constructor call also uses named arguments, view and onClick, which probably don't match the new holder's parameter names.

The fix is mostly mechanical. I parameterise the superclass as CustomEndlessListAdapter<ListItem, Void>, matching what SearchSectionsAdapter and MemberSearchAdapter use. I change the onBindViewHolder override signature to the same type arguments. I swap the field type and the setBillingRepository parameter to BillingClient. I keep the public method name so callers don't need to change. I could rename the field too, but that is churn unrelated to the build. Positional construction of ArchiveItemViewHolder avoids depending on parameter names entirely. The setter calls become property assignments: unlocked, accessChecker and ownedProducts. The order stays the same, and everything is still set before super.onBindViewHolder, so binding sees current state.

One edge case the existing comment points out: billingRepository stays null until setBillingRepository is called, and holders are given that null. The holder's accessChecker property therefore has to be nullable BillingClient. I need to confirm that in the holder rather than assume it. setBillingRepository still calls notifyDataSetChanged, so rows already on screen rebind with the new checker.

The same rewrite applies to SearchSectionsAdapter, MemberSearchAdapter, NotificationsAdapter and ArchiveAdapter. In ArchiveAdapter, the superclass constructor arguments and the holder properties are renamed too. A test should bind an ArchiveItemViewHolder through this adapter and assert two things. First, unlocked equals purchasesOnly, ownedProducts matches, and accessChecker is null before setBillingRepository. Second, after setBillingRepository and a rebind, accessChecker is the supplied client.